Many of the static fields on Game have names that say nothing about what they hold. The current DogSession lives in `titleScreen`. The dog's main sprite is `emptySprite` and its overlay is `blankSprite`. The tile map is `camera`, the game canvas is `soundBank`, and the shop is `spriteRegistry`. Anyone reading DogSession, the world code or the tests has to memorise what each name really points to. The fields should be renamed to describe their contents, and every user, the tests included, should be updated so the build and the existing behaviour stay the same.

Right now the dog behaviour test saves the running dog from Game.titleScreen, installs its own DogSession there, and puts the saved one back afterwards. Its shared sprite array and the sprite setup in newDogInAnOpenHouseAndYard use Game.emptySprite and Game.blankSprite next to the door sprites. The timed-state test asserts on Game.emptySprite.animationIndex and Game.emptySprite.transform, and it steps the state with Game.emptySprite.update(30). DogSession.paintContents confirms what these fields really are. It places emptySprite at the dog's tile position scaled by camera.tileSize, minus the map scroll, and copies that sprite's transform and position onto the partner. So emptySprite is the dog sprite, camera is the tile map, and titleScreen is the dog's session.

The cause is only naming. Nothing behaves wrongly, but the names mislead anyone reading the code. I am renaming the fields in Game rather than adding well-named aliases next to the old ones. Aliases would leave two names for one object, and test code that assigns Game.titleScreen would silently stop affecting code that reads the new name. A straight rename keeps one source of truth. The compiler then flags every reference I miss, which is the safety net for a purely mechanical change.

On the dog side, titleScreen becomes dogSession, emptySprite becomes dogSprite, blankSprite becomes dogOverlaySprite, and placeholderSprite becomes dogMarkerSprite. The UI fields get names from their types, such as tileMap, gameCanvas, itemShop, mapMenu, optionsScreen, miniGame, miniGame2 and dialogs, or from what they do, such as unlockPanel and unlockOkButton. One trap is that itemShop and tileMap already exist with other types: itemShop is a MiniGame2 and tileMap is a ScrollList. I have to rename those first, to miniGame2 and scrollList, so the new names don't collide. Every use in DogSession, the world tests and this test has to follow, as do the other callers across the project. I will sweep them all and rely on compilation to find any stragglers.

The tests should pin down that nothing changed except the names. This test still swaps the dog session in and restores it in the @After method, so other test classes see the original dog. The timed-state assertions still expect actionSlot20 and transform 2 on the dog sprite, and a 300 ms timed state still finishes on the tenth 30 ms update, not the ninth. The world test's boot wait and its shop purchase still go through the renamed canvas and shop.